The login network helper leans on an external error helper from an oddly named package just to turn a message into a failure callback. It also crashes when the backend returns a null body, because the body is force-unwrapped only to be logged. And in the generic parse path, some malformed responses either throw straight out or end without any callback. Every request should finish with exactly one success or failure callback, whatever the connectivity or body. The add-user, delete-user and selection-data responses should also be turned into models in one shared way, with a consistent "Response Error : …" message.

Right now the generic fetch in LoginNetworkHelper reports two cases through ErrorDispatcher.dispatchError, which is imported from a package named U1: the offline check and the non-success status. The name is unclear, and all that helper does for us is wrap a message and hand it to the Response.Callback. So I can call response.onFailure(Exception(...)) directly with the same messages, "No Internet Connection" and "Error, please try later.", and drop the import. That removes a dependency without changing what callers see.

Inside the parse block, the catch only covers JsonSyntaxException. Any other runtime failure while decoding or casting escapes the callback lambda, and the caller never hears back. I'll widen it to Exception and keep printing the stack trace and reporting "Error, Data not found". There is also a path through that block that probably runs out the bottom without calling the callback. The null-data branch returns with a failure, but the code after it does nothing. I'll add a final onFailure with the same message there. Before that, I need to confirm that the success branch above returns out of the lambda first. Otherwise this would double-report on success.

Several request methods log with Log.e("Login", data!!). A null body from ConfigManager then throws a NullPointerException before the status check even runs. The status && !TextUtils.isEmpty(data) guard already copes with null, so the force-unwrap is the only thing that breaks. Logging data.toString() prints "null" and lets the existing guard send the failure. This applies to the roll-number upload, user delete, prime-member fetch and profile-data fetch.

The add-user, delete-user and selection-data flows all repeat the same work. Check the status, parse into one type, then either call onSuccess or call onError with the raw body. I want that logic in one place, reachable from Java callback code as well, so I'll put static companion functions, marked @JvmStatic, on the helper. They all go through a single private generic deliver. I could keep a copy of the parse inside each Kotlin lambda, but then the message format would drift between copies, and Java callers couldn't reuse any of it. With deliver in place, every null parse result reads "Response Error : " followed by the body. If the body is empty or the status is false, the parse is skipped and the callback still gets an error.

The selection-data path has its own rules. The raw body is cached in LoginSharedPrefUtil whenever the status is true and the body is non-null, before any parsing. That matches how the profile data is stored raw ahead of parsing. Its callback may also be null, in which case only the cache is written. Other code that called the removed dispatcher, or that builds these callbacks, probably needs updating too, and I should search for remaining ErrorDispatcher references.

A test should drive the helper against a local backend. Adding user data should return the roll number we sent. A first delete should return "User deleted", and a repeat delete should fail with a message that starts with "Response Error : HTTP 404". The prime-member fetch should report true and leave the stored member count readable. The selection-data fetch should deliver a model and leave the body cached. Each call must produce exactly one result.